In the AR emoji panel, tapping the guide's Allow button requests permissions, but granting them does not refresh the panel, so the permission guide stays up. After a grant the panel should recheck its state and show the right content. The requesting flag should also be set while the Allow request runs.

Right now the guide button's click handler installs an AREmojiPermissionListener, calls requestPermissions on the PermissionManager and hides the IME. Unlike the path through checkAndShowState, it never marks a request as in flight. The listener's onPermissionGranted is empty, so a grant leaves the controller showing whatever it showed before. The class comment says denial and completion clear the requesting flag. Because the Allow path never sets that flag, clearing it there does nothing, and anything that checks the flag during the request probably behaves as if no request is running.

I'll call PermissionManager.setRequesting(true) in the Allow handler before the request starts, and make onPermissionGranted run resetState() and then checkAndShowState(). That reuses the existing state logic instead of hand-building the post-grant view. I still need to check that checkAndShowState doesn't start another permission request right after the grant. I'll also update the comment. A test should confirm that a grant after Allow moves the panel past the guide and that the requesting flag is clear once the request ends.